The dynamic reply screen has several reliability problems. Replies that contain spaces, Chinese text, "&" or other special characters get cut off or mangled when sent. If posting a reply fails because of a network error or an unexpected server code, the user gets no feedback and the publish button can stay disabled. Loading the reply list clears the list shown on screen from a background thread, and a failed load wipes it with no message. The keyboard-popup timer is also never stopped. Replies should send intact, and failures should tell the user to retry and leave the screen usable.

Right now the reply URL is built by appending the raw `content` after `reply_content=`. Any space, `&`, `#` or non-ASCII character breaks the query string or truncates the text. The fix is to percent-encode the content, and `Uri.encode` is already available on Android. The other parameters are integer ids and need no encoding. The keyboard popup uses a `Timer` that fires once but is never cancelled, so its thread lingers. I'll make the timer final and call `cancel()` inside `run()` once the keyboard is shown.

The list-loading task calls `replayList.clear()` at the start of `doInBackground`, which mutates the adapter's backing list off the UI thread while the adapter may be drawing. On an exception it still returns that half-filled or cleared list. I'll build a local `ArrayList` in `doInBackground` and return `null` from the catch block. In `onPostExecute` I'll dismiss the dialog first. On `null` I'll show a "network is slow, please retry" toast and keep the existing items. Otherwise I'll clear the field list, add the results, and notify the adapter on the main thread. I need to confirm that the local name `replayList` shadows the field only inside `doInBackground`, so nothing else in that method still means the field.

`SendReplyTask` sends `errNo` to `mHandler` and then always returns `null`, so a caller can't tell success from failure. It also has no `onPostExecute`, which means a network exception produces no user feedback and nothing re-enables the publish button. I'll return `errNo` right after sending it to the handler. I'll add an `onPostExecute` that returns early for codes 0, 1002 and 1007, which I believe the handler already deals with; I should check the handler's cases to confirm that set. For anything else, including `null`, it calls `enablePublishButton()` and shows a "comment failed, please retry" toast. The alternative of routing everything through `mHandler` would mean inventing sentinel message codes, and that seems worse.

To test: send a reply containing spaces, `&` and Chinese text, and check that the server stores it intact. Simulate a timeout on the send and check that the toast appears and the button is enabled again. Return an unknown `errNo` and check the same. Fail the list fetch and check that the existing items stay and the toast shows. A successful load should replace the list, not append to it.